Several model and status types that this navigation code reads (route points, shift status, im-here state, advanced auto-im-here status) now expose their boolean flags as properties instead of methods. This file still calls them as functions, such as `isLiveStopPoint()`, `isTurnPoint()`, `isActive()`, `isValid()`, `isValidByTime()` and `isDidReachBothThresholds()`. Those call sites need to read the flags the new way so the module builds again. Voice instructions, navigation instruction building and auto "I'm here" decisions must behave exactly as they do today.

This file reads a handful of boolean flags on types it does not own. `buildInstructionSpeech` and `playVoiceInstructionIfNeeded` branch on whether a route point is a live stop. `findNearbyTurnOrLiveStop` scans forward from `startIndex + 1` for the first live stop or turn point within `progFilterSize`. `isAutoImHereAllowed` needs an active shift. `buildNavigationInstruction` uses the live-stop flag twice: once to pick `InstructionTypeUiData.TERMINAL` when the task type is `StopRole.WAIT`, and once for `distanceLabel`. `createImHereRequest` reads the advanced-status threshold flag, the im-here state's validity and its time validity. Today every one of these reads is a method call with parentheses.

The declaring types are changing those flags into properties, and related code elsewhere is being moved to property reads too, for example `isTurnPoint` in the arrows view model and `isActive` in the stopless tasks sheet. If the flags become Kotlin `val`s, the parenthesised calls here probably stop compiling. Either way, property access is the idiomatic form now. The fix is purely at the call sites. I drop the parentheses and keep every surrounding operator as it is. I considered adding local wrapper functions that keep the old names, but that would only hide the new shape of the types and add indirection, so I don't.

The null-handling has to survive exactly. `shiftStatusUiData?.isActive ?: false` must still give false when there is no shift status. `advancedAutoImHereStatus?.isDidReachBothThresholds == true` and `imHereState?.isValid == true` must still treat null as false. In the earliness branch, `imHereState != null && imHereState.isValidByTime.not()` relies on a smart cast after the null check. That cast must still work with property access, which probably means the property needs a stable, non-custom-getter-breaking declaration; I should confirm it compiles. The comment there says a null state yields false for `isPreventedByEarliness`, and that must remain true.

One subtle point needs checking in the declaring class rather than here. In `createImHereRequest`, `updateAutoImHereAdvanced` mutates the status right before `isDidReachBothThresholds` is read. The comment says a threshold crossed on this same call already counts. That holds only if the new property is computed on each read, not captured once when the object is built. The same goes for `isValid` and `isValidByTime`, which depend on time. I need to confirm those properties have getters that evaluate on access. Other call sites in the project that still use the method form also need converting; the build will point them out.

Tests should pin the behaviour, not the syntax. `isAutoImHereAllowed` should return false when shift status is null and when the shift is inactive. `createImHereRequest` should mark a request as performable when the state is valid, and report `isPreventedByEarliness` as false for a null state and true for a non-null state that fails the time check. A threshold crossed on the current call should trigger immediately. `buildNavigationInstruction` should return `TERMINAL` for a live stop with a `WAIT` task. `findNearbyTurnOrLiveStop` should still pick the first turn or live stop after the next point.